The WorkDataConsumer constructor takes parameters named str, str2 and function2, which say nothing about what they hold. Anyone reading or calling it has to look at the field assignments to learn the order. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor assigns str to pageSource, str2 to mode, and function2 to callback. The callback is cast from a Function2 taking wildcard super types to the exact Function2 of RecreateData, String and Unit. The positional names make the three-argument order easy to get wrong, since two arguments are Strings. The plan is to give each parameter the name of the field it fills. The fix is purely a rename, and the assignments and the unchecked cast stay as they are. I am not changing the signature or the field types, so callers compile unchanged and no call sites need edits. The same clean-up of str1 locals is happening in PackageInfoMapper.

Because the fields will share the parameters' names, every assignment has to keep the this. qualifier, or it would assign a parameter to itself. A test can stay minimal. It should build a WorkDataConsumer with distinct pageSource and mode values and a callback. Then it should check that each public field holds the matching argument, so a swapped assignment gets caught.